The remote-access model classes, such as GuestAccessRequest, label their JSON keys with a JsonFieldName annotation. Some files import it from a `serialization` package and others from a `json` package. The models should use Gson's own field-name annotation, so that the snake_case wire names like organization_id and door_ids match what the API expects.

Right now GuestAccessRequest imports JsonFieldName from `serialization` and puts it on every constructor property: organization_id, door_ids, generate_keypad_code, supervisor_id, date_start, date_end and the rest. Sibling models like GuestInfo and SignUpRequest import a JsonFieldName from `json` instead. I need to check how these models are serialized. If it is Gson, it probably ignores these annotations and falls back to the camelCase property names, which would break the snake_case contract. Standardizing on com.google.gson.annotations.SerializedName gives one annotation that the serializer honors directly. That is better than keeping a custom annotation and writing a naming adapter for it.

In this file the property names, types, nullability and defaults stay as they are, including generateKeypadCode = false and the var supervisorId. Only the annotation changes, and every key string stays identical. The same swap goes into the other remoteaccess models, including nested classes like GuestInfo.Request.Restriction and GuestInfo.Response. Once nothing uses the old JsonFieldName, it can probably be deleted, but I'll check that first. A test should serialize a GuestAccessRequest with Gson and assert the exact snake_case keys. It should also assert that a null doorIds or email is left out under default Gson settings.